Subscribers to the API response streams are written against a `Consumer2` type, imported from a different package in different files: `rxfunctions`, `callback`, `functions` and `reactive`. We want every one of them, including the two in the push subscription view model, to use RxJava's own `io.reactivex.functions.Consumer`. Then the callbacks share a single, standard contract, and the scattered wrapper type no longer has to be kept in step.

In `PushSubscriptionViewModel`, two anonymous callbacks are built from `rxfunctions.Consumer2`. The first is passed to `subscribe` on the `PushSubscribeFunctions.setPushSubscribe` result and receives `ApiResponse<PushSubscribeBean>`. The second sits on the error-code observable that runs on `Schedulers.io()` and is observed on the main thread; it receives `RSDefine.RSErrorCode`. Both override `accept(...) throws Exception` and begin by calling `dismissProgressDialog()`.

RxJava's `Consumer` declares `accept` with that same signature. So swapping the import and the type name should leave the method bodies as they are, and the callbacks should keep working the same way. I won't add an adapter or keep the old import alongside the new one, because that would hold on to exactly the indirection we are trying to remove.

I still need to check two things. Does any other file import `rxfunctions.Consumer2`? Do the `subscribe` overloads used here accept a plain `Consumer`? If `Consumer2` adds defaults or error handling of its own, that behavior needs a look too. Other classes such as `DeviceNameSaver` and `SystemGenInfoCallback` get the same swap. A test should pin down that the progress dialog is still dismissed on both paths.